When a user looks at a group, or at a post's author, who is at the same location, the code never recognises that the two positions are the same. The user should see a distance of "0.00km" in that case, and the normal computed distance everywhere else. The same fix is needed in every place that makes this check.

Both spots in GroupController, the single-group lookup and the paged loop over queryByGroupAll, decide whether to look up a distance by testing group.getGroupLatttud() != ulm.getLatttud() (or use.getLatttud()). These latitudes are probably boxed Doubles. If so, != compares object identity, not value. Two equal latitudes loaded separately count as different, so the "same place" case almost never matches. Every viewer then goes through queryByUserId as if the group were somewhere else. Switching to a primitive comparison would need unboxing, which fails on a null latitude. Objects.equals compares by value, treats two nulls as equal, and does not throw when only one side is null, so I use it.

DynamicController makes the same comparison in several places and needs the same fix. The else path, which co-located users now reach, still needs a look to confirm it produces "0.00km". Tests should pin down both cases: a distant member sees "1.11km" and a same-spot viewer sees "0.00km", for groups and for the dynamic listing.